The per-instance flag on GameGlobals that means "a key or touch is being held" is called `dirty`. The name says nothing about held input, so the auto-fire and held-aim code is hard to follow. It should get a name that says what it tracks. Behaviour must not change, and the tests should check the renamed flag.

Today `gameState.dirty` is set to true when fire or an aim direction is pressed or touched, together with `GameGlobals.heldKey`. `keyReleased`, `pause` and the touch-release paths in GameScreen2 clear it. BalloonGameScene reads it in two places. `updateGame` keeps shifting the aim by 5 within the 30 to 175 limits. `updateThrower` chains the next throw when heldKey is 21 and balloons remain. Nothing about "dirty" suggests held input, and the comment in `updateGame` has to explain it. The whole thing is a rename to `keyHeld`, with that comment updated to use the new name.

A plain rename leaves every write and read in the same place, so the logic is untouched. I have to catch every use: GameGlobals, GameLogic, GameScreen2, BalloonGameScene, and both test classes. PoppingControlsTest waits on the flag after release and asserts it is false after an interrupt. PoppingTouchPlayTest waits on it after pointerUp. Those tests should keep checking exactly the same release and pause behaviour, only through `keyHeld`.